A reminder on a personal 24me item (one with no group) is currently handled like a group item's reminder. It goes through the deferred-work path that wakes the group-checking receiver, and done or removed items still get reminders. Personal reminders should fire at their exact time and show the item's notification directly, with dismiss and snooze. Done and removed items should get no reminder at all.

Right now `ScheduleVeltazaReminderReceiver.schedule` turns every future alert time of an item into a `ReminderWork` unique work named after the alert time, whether or not the item has a group. `cancel` drops those same unique works. That route makes sense for group items, because `VeltazaReminderReceiver` checks the group's settings when the reminder fires. A personal item has no group to check, though, and WorkManager gives no exact-time guarantee. So I'll keep `ReminderWork` only when `groupID` is non-empty. For a personal item I'll set an `RTC_WAKEUP` alarm whose broadcast is `NotificationStatusReceiver`'s show intent. Several alert times for one item must not overwrite each other, so I'll give the intent a data URI built from the local id and the alert time; that keeps each PendingIntent distinct. `schedule` should also return early for status "2", "3" or "4", which I take to mean done or removed. `cancel` then has to cancel these alarms as well as the unique works.

The existing `EventManagerTest` rescheduling test expects an enqueued work named by the alert time. Its item has no group, so after this change it should instead poll the shadow AlarmManager until an alarm at that `triggerAtTime` appears. A new end-to-end test should fire that alarm and check the posted notification and its Dismiss/Snooze actions. It should also follow the snooze choice through to a re-armed alarm, and cover a group event's reminder alongside the personal one.